The correction result pages that extend the shared search result activity need a few things from the base page that it does not offer today. They need to share an answer plainly by AI flag and produce id, with no result-page scene. They need to share the question at a given index together with the scene its result page reports. They need to be told when the soft keyboard opens or closes, and how high it is. The result pager adapter also needs to know whether the pager is resting or scrolling.

Right now the abstract search activity has a general shareAnswer that takes six arguments: two flags, a string, a scene-info object, the AI-icon flag and a produce id. Subclasses such as the multi-photo correction page only want the common cases. For now they would each repeat those arguments, and they would each build the scene info through SocialMediaShareUtils.buildSceneInfo themselves. I'll add two final helpers on the base. The plain one passes true, false, "" and a null scene through, along with the caller's isAiIcon and produceId. The scene one builds the scene from hasAnalysis, feCurIndex, scene, sceneTag, forbiddenReqMarket and extraParam, passes showResultPage on, and uses an empty produce id. With both here, startDefaultShare on the multi page can simply call shareAnswer(0, "").

For the keyboard I'll keep a public list of listeners on the base, plus a small nested interface next to the share listener interface. onKeyboardChanged then forwards height and visibility to each listener. It loops over a copy of the list, so a listener can remove itself while being told without a concurrent-modification failure. Whoever detects the keyboard only has to call this one method. I'd rather do that than make each page wire its own observer.

The pager's page-change callback currently only handles onPageSelected. I'll override onPageScrollStateChanged to write the state into the adapter's new scrollState field, with a null check on pagerAdapter. Tests should pin down three things: the plain share reaches shareAnswer with a null scene, listeners added or removed during dispatch don't break iteration, and scrollState follows dragging back to idle.